Changing the password lets a user set a new one without proving they know the current one. The "original password" field is filled in but never checked. A wrong original password should be refused with "原密码错误" and the screen should stay open. Only the correct one should go through.

In PasswordSettingActivity the submit handler checks that the new password and its confirmation match. It then builds a JSON body holding only the MD5 of the new password and role "1". The original password input is never sent, so whatever the user types there has no effect. I'll add an "oldPassword" field, hashed with the same MD5 helper as the new password, in both activity variants. That lets the server verify it and reject a mismatch. Checking the old password on the client isn't an option, because the app doesn't hold the plain password to compare against. The server side and the mock backend used in tests probably need a matching update, which I still need to confirm.

In the test I'll enter a wrong original password with a valid matching new pair. It should assert that the error dialog shows "原密码错误" and that the activity is not finishing. Then I'll correct it to "secret1" and check that submission finishes the activity.